The language model class stores each language's fields as thumbnailUrl and category. Those names don't fit what a language entry holds, which is a language code and its native name. Callers expect a getter named getSelected for the selection flag. The model should expose code, nativeName, name and selected under these accessor names.

Right now PojoLanguages has four fields: thumbnailUrl, category, selected and name. It exposes getThumbnailUrl/setThumbnailUrl, getCategory/setCategory, and isSelected for the boolean. For a language entry, a thumbnail URL and a category read like fields carried over from a media item. The other models changing alongside, AdData and NotificationItem, are getting the same kind of cleanup, where fields get names that match what they actually hold. So I'm renaming thumbnailUrl to code and category to nativeName, along with their getters and setters. I'm also turning isSelected into getSelected so it matches how callers probably read it.

The class only holds and returns values, so behaviour doesn't change. What matters is call sites. Every caller of getThumbnailUrl, getCategory or isSelected, and wherever languages get populated (adapters, JSON parsing, preference storage), probably needs a look and an update. If parsing is reflective or keyed on names, the JSON keys need checking too. A test should set code, nativeName, name and selected, then read each one back unchanged.